Every page test builds its MyViewActivity by hand. Each one creates an Intent with the application context, puts in "view_name" and "title" plus any extras, and calls Robolectric.buildActivity(...).setup().get(). Small helpers like count and text are also copied from test to test. This makes the tests noisy and easy to get subtly wrong. Opening a page, or restarting from a captured intent, should take a single clear call that every test shares.

In JRZCViewTest, openMatch builds the page the same long way every other view test does: a new Intent aimed at MyViewActivity, the view class name under "view_name", the title "今日赛事", then buildActivity().setup().get(). After the click it takes the next started intent, round-trips it through a Parcel, and builds a second MyViewActivity from it with the same Robolectric chain. Sibling tests such as ZQZXViewTest, H5ConsultViewTest and RemenViewTest repeat the first pattern with other classes and titles. H5ConsultViewTest also adds image, column and count extras. RemenViewTest keeps private copies of count and text, and ChildPageNewsZXViewTest keeps a private copy of count.

I'm moving this into a shared Pages test helper. Pages.open takes the view class, the title and an Intent that carries any extras, so H5ConsultView's extras still pass through. Pages.start launches an already-built intent, which covers the parcelled next intent here. The Parcel round-trip stays in the test because it checks that the extras survive parcelling, and Pages.start shouldn't hide that.

Once the Robolectric and RuntimeEnvironment imports are gone, I need to check whether this file still uses them anywhere else. RemenViewTest keeps its imports because its detail() still builds JbmDeatilActivity directly. The tests should behave exactly as before, awaiting the home team in tvTeam02 and clicking rlMatch.